The home screen builds its state in DashboardViewModel with a hand-written mapping, while the wallet side already builds its state through a shared combiner. Two copies of the same assembly can drift: the first-load rule, the logged-in check, the currency choice and the alert fields could come out differently on each tab. I want the home state to come from the same shared assembly the wallet uses, with no visible change on the home screen. That includes first-load hiding once dashboard data is already cached, the user and login flag, the market flags, and the alerts.

Today `dashboardState` combines `uiState`, `repo.dashboard`, `repo.top`, `market` and `notes`, then builds `HomeUi` inline. It sets `firstLoad` only while `ui.firstLoad` is true and no dashboard has arrived. It reads `session.user.value` for the logged-out flag and the user. It pulls the top-coin list and the hidden and USDT flags out of the raw `X5.q_2` fields `U`, `S` and `T`, mapping USDT to `CurrencyType.Usdt` and everything else to `Toman`. It takes the alerts, popup and banners from the notes triple. `WalletStateCombiner` already handles the wallet's combine, and its fields change meaning with a mode argument, so it is the natural place for this.

I will have `market` produce a plain triple with `.triple()` instead of the raw object, so the combiner gets the same shape in both modes. I will reorder the combine to ui, dashboard, top, notes, market to match the combiner's inputs, and delegate to `WalletStateCombiner(session, null, 1)` in home mode, casting the result to `HomeUi`. Passing the session lets the combiner read the user when the combine fires, as the inline code did. I considered extracting a new helper instead, but reusing the combiner keeps one assembly, and its `Function6` is typed now, which makes the call cleaner.

The risk is losing a rule in the move. I still need to check that mode 1 keeps `firstLoad && dashboard == null`, the `LoggedInState` check, the order of the alert triple (alerts first, popup second, banners third) and the USDT-to-currency mapping. I also need to check that `triple()` keeps the same fields in a known order. The null flags still default to false before they reach `LoadHomeOrders`. A test should pin all of this. With cached dashboard data, `firstLoad` must be false. A logged-out session must give a null user and the logged-out flag. The USDT flag must select `Usdt`. The popup and banners must land in the right `HomeUi` slots.